The page model's cropped-image field is called `mCropImageView` even though it holds a `Bitmap`, not a view. That misleads anyone reading the scan, batch and ID-card code. It should be named plainly as the page's cropped bitmap everywhere it is used, including the tests, with no change in behaviour.

`BatchImageModel` carries the original `bitmap`, the cropped or edited page, and a `rotation`. The cropped page sits in a property named `mCropImageView`, which reads like an Android view with a member prefix. Where the name came from is unclear. It is read in `BatchImageAdapter`, `IDCardPreviewActivity.bindView` and `FromScanBatchModeActivity`, which uses it when filtering, rotating, handling the crop result and saving. I'm renaming it to `croppedBitmap`. That matches the model's comment and sits naturally beside `bitmap`. A typealias or a deprecated getter would only keep the old misleading name around, and every use is inside this project.

Because Kotlin won't compile with any stale reference, the rename has to reach every caller at once. That includes the test suites. In this scan test, the height checks on `Constant.bitmapList` and the monitor that records page heights when `FromScanBatchModeActivity` starts both switch to `croppedBitmap.height`. The assertions themselves stay the same, such as the expected heights of 150 and 150. The tests should still pin down that the cropped bitmaps keep their sizes and identities, so a passing suite shows the rename changed no behaviour.